The tag conversation screen misbehaves in several ways. After leaving the screen and coming back, picking a contact from the list opens the compose screen more than once. Picking a department or yourself is refused but still replaces the previously chosen contact. The "more conversations" control, once hidden, never comes back. The message list is emptied and refilled off the main thread while the list view reads it, which risks crashes. Deletes and recalls reload from storage instead of refreshing from the server. A late user search can also overwrite newer results, and a conversation with no participants can throw.

Right now the fragment registers mContactReceiver for "contact_name_from_list" on the same path that starts RefreshContactsTask. The only unregister is in onDestroy. If that path runs again without the fragment being destroyed, for example after a pause, stop and restart, the same receiver gets registered a second time. One broadcast then reaches it twice, and the compose screen opens twice. The simplest fix is to unregister first and then register. LocalBroadcastManager accepts an unregister for a receiver it does not hold, so the first pass is fine. A boolean "registered" flag would also work, but it is one more piece of state to keep in step with onDestroy.

The list handling is the bigger issue. PopulateTagConversationTask, LoadMoreTagConversationsTask and RefreshContactsTask all clear mTagConversationList on a worker thread. The first two post a notify to the UI thread and then addAll on the worker. The adapter can therefore see a list that is half empty or half filled, and one it was not told about, which is the usual "content of the adapter has changed" crash. RefreshContactsTask never notifies at all between its clear and its refill. I'll move the clear, addAll and notify into one runnable that runs on the UI thread. The workers still read storage off the main thread. I'll pass the loaded ArrayList into a single helper used by all three tasks. The runnable is posted while doInBackground is still running, so it should run before onPostExecute on the same looper, and the isEmpty check in RefreshContactsTask's onPostExecute will probably see the refilled list. That check now only decides whether to sort and scroll. An empty reload is shown as empty, so the comment needs to say that.

RecallMessageTask and DeleteMessageTask refill the list from storage in doInBackground, with the same threading problem. They then call showConversationsList. I'll drop the local refill and call fetchTagConversations(mTagName) on success. That probably runs the populate task, which syncs with the server and refills through the new helper. The list then matches the server after the change, not just the local cache. I still need to check that fetchTagConversations handles being called while a populate task is already running.

In the populate task, mMoreTagConversations is set to GONE when there is nothing more to load, but nothing ever sets it back. I'll add the matching else branch that sets it to VISIBLE, also on the UI thread. showConversationsList scrolls using the adapter's count. The list view's own count also includes any header or footer views, so using it for the last position is more reliable for scrolling to the bottom.

There are smaller fixes too. The away-status lookup calls m.get(0) without checking, so I'll guard it for null or empty. In the autocomplete onItemClick, a rejected pick (contact type "1" or the signed-in user) still overwrites selectedContact. I'll save the previous value and restore it on each early return. The server search writes serverUserList even when the task was cancelled by newer typing, so I'll only assign the result if isCancelled() is false.

A test should drive the real screen. Sign in, open a tag's screen, cycle it through pause, stop, restart, start and resume, then send one "contact_name_from_list" broadcast with a single Address. It should assert that the next started activity is MCConversationScreen and that nothing else was started after it. That pins the double-registration bug without depending on the threading fixes.